The passes-screen callbacks and many other Compose lambdas and callbacks return a unit result through `zh.UnitValue.INSTANCE`, an oddly named, project-local holder, instead of the standard Kotlin `Unit`. This makes the code harder to read, since the declared return shape of these callbacks is Kotlin's unit. It also forces every reader to look up what `UnitValue` is, and some sites end up writing awkward things like `kotlin.Unit unit = UnitValue.INSTANCE`. The callbacks should return the standard Kotlin unit value directly. Their behaviour, including the dispose-action default branch, should stay exactly as it is.

In `EventLambda`, each kind from 0 to 6 builds an intent and passes it to `sink.handleIntent`. The intents are `ChangeMode`, `UpdateTextNumber`, `UpdateTextAutoMark`, `OpenPass` with the row id, `EditBlackListItem`, `UpdateTextFio` and `UpdateTextPremiseNumber`. Each of these branches then returns `UnitValue.INSTANCE` from `zh`. The default branch is different: it returns a DisposeAction, and its comment says so in terms of `UnitValue`. The same `zh.UnitValue` import and return pattern repeats across many other callbacks and composable lambdas.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. One site already assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable, which suggests the two are the same object, or at least compatible. I still want to confirm that nothing relies on the holder being a distinct instance, for example through identity comparisons. Another option would be to keep the holder and only rename it. I prefer referencing the standard value directly, because that removes a needless indirection rather than giving it a nicer name.

This is a mechanical, project-wide swap. Every file that imports `zh.UnitValue` needs the new import and the new return expression. Comments that mention `UnitValue` need updating too, such as the note on the default branch here. After that, the holder itself can probably go, once a search confirms nothing else references it. Name clashes need watching: a file that already has a local `Unit` symbol would need the fully qualified name.

The default branch must keep returning its DisposeAction untouched. Only the unit-returning branches change. A test should invoke each kind from 0 to 6 against a recording sink. It should assert two things: the expected intent type and payload arrive, including `OpenPass` receiving only `row.id`, and the return value is exactly `kotlin.Unit.INSTANCE`. A separate check should confirm that an out-of-range kind still yields a dispose result.